The help screen in settings has three pages, and Back is supposed to step back through them and then close the screen from the first page. This breaks when the screen is reopened. If a user leaves the help screen from its last page using the back arrow and then opens it again, it starts on the first page, but Back does not close it. Each time help opens, it should behave like a fresh screen.

SettingDetailHelpInfo keeps one static instance, and newInstance returns that same object for the rest of the process. Its back handling finishes the activity from the first page and otherwise calls previousPage. That decision probably reads viewPosition, which is stored on the fragment. When the activity is destroyed, the static reference still points at the old fragment. The next SettingDetail then reuses that object, which carries the old position of 2 while the new pager shows page 0. So Back steps backwards instead of closing, and the app also holds on to a destroyed fragment. I could reset viewPosition whenever the fragment is created or attached. But reusing a destroyed fragment is the real fault. So I'll override onDestroy to clear settingDetailHelpInfo, and only when it still equals this, so that a newer instance isn't wiped by an older one being destroyed later. The doc comments also need to change, because the instance now lives until it is destroyed rather than for the whole process.

For the test, the first activity has to go through its whole lifecycle so that onDestroy actually runs. I'll build it with Robolectric.buildActivity, keep the ActivityController, and call pause, stop and destroy on it. Then I'll pin down the sequence. Back steps from page 2 to page 1 to page 0. After that, setting page 2 and clicking home_iv_back finishes the activity. Finally, a newly launched screen shows page 0, and a single Back finishes it.